Parts of the periodic table screen code are hard to read. The loop that lays out the table uses a one-letter boolean, `f`, to mark when drawing moves from the main body to the lanthanoid and actinoid rows. The element detail code stores a resource-name prefix such as "element_11_" in a variable called `number`, which suggests an atomic number. A helper that measures a view's offset inside the legend also contains a redundant null check. These should read clearly, and the table, legend and detail panel must behave exactly as they do now.

The table layout walks a counter `k` through atomic numbers while `i` steps over rows 4 to 10 and `j` over columns. A boolean `f` starts false. While it is false, reaching 57 or 89 draws a placeholder and jumps `k` ahead. Once `k` passes 118, `k` resets to 57 and `f` becomes true. After that, 57 onward are real lanthanoid cells, and at 72 the counter jumps to 89 for the actinoids. The comments already explain this carefully, but they have to call the flag "f", and the bare condition `f && k == 72` says nothing on its own. I'll rename it to `lanthanoidFlag` and update the comment that names it. The flag also stays true through the actinoid row, so the name is a little narrow. Still, it marks the point where the f-block rows begin, which is the first thing it gates, and it fits the wording the comments already use.

In the element-selection code, `number` holds "element_" + number + "_". Every use appends a suffix such as "group", "period", "block", "symbol" or "atomic_weight" and passes the result to `getIdentifier`. So the variable is a resource-key prefix, not a number, and calling it `number` makes lines like `number + "atomic_number"` confusing. I'll rename it to `prefix` everywhere it appears: the group and period lookups used for highlighting, the big panel's group/period/block line, and the atomic number, symbol, name, weight and electrons-per-shell lookups. The suffix "eletrons_per_shell" is misspelled, but it has to match the resource names, so I'll leave it alone. Fixing it would mean renaming those resources too, which is outside this cleanup.

`legendTop` recurses up the view tree, adding each view's `getTop()` until it reaches a view whose parent is `legendLayout`. The recursive call passes `(View) v.getParent() == null ? null : (View) v.getParent()`, which gives the same result as simply passing `(View) v.getParent()`, because casting null gives null. The first branch already returns 0 for a null view, so the simpler form behaves the same in every case. If a parent is ever not a View, the cast fails in the old form and the new form alike, so nothing changes there.

The code suggests a bigger cleanup: the long `getResources().getIdentifier(prefix + ..., "string", getActivity().getPackageName())` expression repeats many times and could become a small helper. I'm not doing that here. Keeping this to renames and the one redundant expression makes it easy to check that behaviour is unchanged. A helper could follow separately.

The edge cases to keep in mind are in the counter logic, which must not move at all. The reset still triggers on `k > 118`, the actinoid jump still fires only when the flag is set and `k == 72`, and the placeholder branch is still guarded by the negated flag. Only the identifier changes. Both renamed variables are local, so nothing outside these methods is affected, and no other file needs to change.

A test should check that the table renders the same as before. Cells should be tagged for every element from 1 to 118, with untagged placeholders where 57 and 89 would fall in periods 6 and 7. The lanthanoid row should hold 57 to 71 and the actinoid row should start at 89. Selecting an element should still fill the big panel with the right group, period, block, symbol, name, weight and hyphenated shell counts. `legendTop` should return the same offsets for nested legend views, and 0 for null.